When DetectionActivity opens for a customer whose info was just entered, it does not pick up that customer's record ID. The measurement then has no correct record to attach to and its data cannot be uploaded against that customer. The screen should use the record ID belonging to that customer.

Right now the activity reads recordId only from the "id" int extra and payUserId from "pay_useId". A comment just above notes that without a record ID there is nothing to upload. The new-customer flow probably passes its data as a serialized CustomerData object under the "new_info" key, not as a plain "id". So recordId stays 0 and the detection has nothing to upload against. I'll read that extra as CustomerData and, when it is present, take recordId from its getB_id(). I am not changing the callers to send "id", because the customer object already carries the ID and other callers still send "id". The object takes precedence when it is present. If it is absent, the existing value is kept.

I still need to check that CustomerData is Serializable and that the calling screen really puts it under "new_info". I also need to look at whether getB_id() returns an int or a boxed Integer that could be null. A test should cover three launches. With only "id", recordId equals "id". With "new_info", recordId equals b_id. With neither, it stays 0.